When a receiver unregisters itself (or another receiver) from inside its onMessage callback, dispatch of that event breaks. It can crash or skip the receivers that remain. Unregistering from a callback should be allowed, and every receiver registered when the message is dispatched should still get it.

In all three dispatch paths (postToJs, the JSON path that parses a Message, and the eventName path), the posted main-thread block looks up receiversByEvent for the event and iterates that live collection directly with forEach. If a receiver calls unregisterEvent(this) during onMessage, the collection changes while it is being iterated. With a standard mutable list or set that probably throws ConcurrentModificationException. Otherwise it shifts elements, and later receivers miss the message. I still need to check what collection type unregisterEvent mutates.

The simplest fix is to iterate over a snapshot, calling toList() before forEach, in each of the three places. I prefer this to switching the backing collection to a copy-on-write type, because it leaves the registration code alone and the cost is small. One consequence is that a receiver removed mid-dispatch by an earlier receiver still gets the current message. The test should register a self-unregistering receiver ahead of a collecting one for the same event name. It should then drive the bridge path and assert that the second receiver still receives the message.